The filter adapter that shows one FilterView per FilterItem still refers to Kotlin runtime pieces through unclear short names: a one-letter package for the three-argument callback type, another for the Unit return type, and a one-letter helper for null checks. This makes the class hard to read and tied to names nobody recognises. The sibling category adapters and the routes presenter are moving to the standard Kotlin library names, and this adapter should match them. Its behaviour, parameter-name messages and the click-callback contract must stay exactly as they are.

Today the adapter imports `q`, `j` and `t` from short packages. `j.e(x, "name")` guards parameters in `submitList`, `setClickCallback`, `onBindViewHolder`, `onCreateViewHolder` and the `FilterViewHolder` constructor. `j.d(context, "parent.context")` guards the context that `getContext()` returns. The `clickCallback` field and the `setClickCallback` parameter are typed as `q<? super FilterCriterion, ? super ActivityType, ? super MarkerKind, t>`. Reading the call sites, `j.e` is the parameter null check, `j.d` is the null check on an expression's value, `q` is a three-argument function, and `t` is Unit.

The plan is a one-to-one rename. `Intrinsics.checkNotNullParameter` replaces `j.e`, `Intrinsics.checkNotNullExpressionValue` replaces `j.d`, `Function3` replaces `q`, and `Unit` replaces `t`. I keep every message string as it is: "list", "callback", "holder", "parent", "parent.context" and "view". I could swap in `Objects.requireNonNull` or plain Java null checks, but that would change the message format. It would also break consistency with TypeCategoryAdapter, AreaCategoryAdapter and MyRoutesPresenter, which are taking the Intrinsics route with `Function2` and `Unit`. Staying with Intrinsics keeps failure behaviour the same across the codebase.

The wildcard variance on the callback stays `? super` on all three argument types, so assignment compatibility does not change. The public `items` field and the comments are left alone. The comments cover the count field driving the icon, -2 meaning WRAP_CONTENT, and previously bound rows keeping the old callback until they are rebound. The main risk is outside this file. Anything that calls `setClickCallback` or writes `clickCallback` directly with a lambda or object typed against the old `q` interface will no longer compile. Those callers, probably the filter screen or its presenter, still need a look and must move to `Function3`. The same goes for any code that still imports the old short packages.

A test should check that `setClickCallback(null)` and `submitList(null)` still throw, and that the messages name "callback" and "list". It should check that `submitList` replaces the contents rather than appending and triggers a refresh. `onCreateViewHolder` should return a holder whose view is a FilterView with wrap-content layout params. Last, a callback set through `setClickCallback` should be stored as given.